The helpers used to build strings and set up swipe rows are scattered under inconsistent names across the app. The long-click handler builds the images.zip path with one of them. All callers should go through a single, consistently named text-concatenation helper so the code reads clearly and stays consistent.

The long-click handler builds the images archive path with SqlUtil.joinPath. It starts from a StringBuilder holding the external storage root plus "/SalesSuite/", then appends the company code and "/images.zip", and deletes that file without checking the result. The adapters do the same kind of builder-plus-value-plus-suffix concatenation under other names: SqlUtil.numberText, TextUtils2.formatValue and ViewUtils.concat. That duplication is the problem. In the same pass, the adapters move from SwipeMode to SwipeLayout.ShowMode and get readable method names, such as addSwipeListener in place of b.

I am pointing this call at TextUtils2.concat and importing app.util.TextUtils2. I am not keeping a path-specific wrapper, because the operation is plain concatenation and one helper for every caller is easier to follow. The resulting string has to stay byte-for-byte identical, including when companyCode is null, which probably appends "null" just as before. A test should check that the built path for a known company code is unchanged. Whether SqlUtil.joinPath still has other callers needs a look before it is dropped.